When the app targets Android 14 and runs on newer devices, fragments that listen for the app's own message broadcasts crash on start, because context-registered receivers must declare whether they are exported. These receivers should keep working on every Android version, listening only for the app's own broadcasts.

In BaseFragment.onStart the code builds an IntentFilter for the "com.galnovex.u8.ece.utu.message" action and calls context.registerReceiver with MsgReceiver and no flags. On Android 14, for apps targeting that level, registering a receiver for non-system broadcasts without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws a SecurityException. The action looks app-private, so I use RECEIVER_NOT_EXPORTED. The RECEIVER_NOT_EXPORTED constant first appears in API 33 (TIRAMISU), so I add a Build.VERSION.SDK_INT check and keep the old two-argument call below that. ContextCompat.registerReceiver would also work, but this project is still on the android.support libraries, so an explicit version branch is simpler. The LocalBroadcastManager filter that follows is not affected.

PublicGroupFragment registers its receiver through app.getContext() the same way and needs the same branch. Any other registerReceiver calls in the project probably need checking too. A test should confirm that on API 33 and above the fragment starts without an exception and still receives a broadcast sent with the app's package set. On older versions, registration should behave as it did before.